Calling unbind() on the Stripe add-payment-method fragment's view binding a second time throws "Bindings already cleared.", and the binding keeps references to the clicked views for as long as it lives. Unbinding should be a harmless no-op that never throws, and the binding should hold no view state, matching the other view bindings in the app.

Right now the constructor looks up vOutside, rlTitle, rlGooglePay and rlStripe through c_2.a, attaches PaymentMethodStubClickA–D, and stores all four views in clickViews. unbind() throws IllegalStateException when clickViews is already null, clears each listener, then nulls the array. Any path that unbinds twice therefore fails, and until unbind runs the binding pins those views. I could make unbind return quietly on null, but that still keeps the view array around for no benefit. The listeners belong to views that are discarded along with the fragment's hierarchy, so I drop clickViews and the locals that only fed it, and leave unbind() empty. The same treatment applies to the card, subscribe and fan-feed bindings.

One thing needs a look: listeners are no longer cleared, so a late click would still reach the handler. The stubs here receive only the binding, but what they call into should be checked. Tests should pin that the four listeners are still attached after construction and that repeated unbind() calls do not throw.